The intranet address is hard-coded wherever the web screens use it, so tests and local runs cannot aim the menu's web pages at a local server. The address should be configurable through a system property, falling back to the usual intranet when the property is unset.

Right now PortalWebPresenter.requiresLogin treats a URL as needing login when it contains "require_login" and the literal intranet address. The same literal appears in PortalWebFragment.hideLoading, which announces the news screen for accessibility, and in MenuFragment's help, privacy-policy and website entries. With the address baked in, a Robolectric test that starts local servers cannot aim the web screens at them. I'll add one shared top-level getter that reads the portalonce.web.url system property and defaults to the current address. Callers then reference that getter instead of keeping separate literals. It has to be a getter rather than a stored constant because tests set the property at runtime, after the class may already be loaded.

The trailing slash matters. Menu paths are appended straight to the base, and hideLoading compares with exact equality, so the test harness must set the property with a trailing slash. It already builds its URL that way, so I only need to add portalonce.web.url to the keys it sets. In requiresLogin, null still short-circuits to false. A test should check that requiresLogin accepts a login URL under the configured base and rejects one under a different host, and that the menu opens pages under the configured base.